The view-binding class for OrderConversionActivity depends on two helper classes with unclear names, `f.c.c_2` and `f.c.e_2`. It uses them for every view lookup, cast and click listener. Sibling binding classes use similar helpers, some under a `d.c` package instead, so nothing in them tells a reader what these types are or whether they will resolve. The binding classes should depend only on the view-binding library they already implement `Unbinder` from. Then they build cleanly, read clearly and behave the same way as every other screen: required views are found and typed, and clicks on the four controls reach `onClick`.

Today the constructor does everything through `e_2` and `c_2`. Reading the call sites, `e_2.e(source, id, description)` returns a plain View for ids that are both fields and click targets. `e_2.c(view, id, description, Class)` casts that view into the typed field. `e_2.f(source, id, description, Class)` finds and types a field-only view in one step, which is how `tvOrderConversion` and `tvTerminalConversion` are bound. `c_2` is an abstract click listener whose single method `a(View)` forwards to `target.onClick`. The four clickable views, `llOrderConversion`, `llTerminalConversion`, `btn_transfer` and `tvLookTerminal`, each get one of these listeners and are stored for unbinding.

The class already imports `butterknife.Unbinder`, so the project depends on ButterKnife. The `f.c` and `d.c` helpers duplicate what ButterKnife's own internal support classes provide, but under names that say nothing. They also differ between files, which suggests the imports probably don't all resolve against one real package. The signatures line up one to one with `butterknife.internal.Utils` and `DebouncingOnClickListener`. I will map `e_2.e` to `findRequiredView`, `e_2.c` to `castView`, `e_2.f` to `findRequiredViewAsType`, `c_2` to `DebouncingOnClickListener`, and `a` to `doClick`. The description strings and ids stay exactly as they are, because the library uses them in its error messages.

I could keep the unclear classes and just document them, or write thin local wrappers. Either choice keeps a second, parallel copy of library behaviour that has to be kept in sync. Pointing directly at the library classes is what an annotation-processed binding normally looks like. It also makes every binding in the project uniform. The change stays mechanical and the control flow stays the same: the same views are looked up in the same order, the same fields are assigned, and the same `onClick` is called.

On edge cases, `DebouncingOnClickListener` drops rapid repeat clicks that land before the pending post runs. Whether `c_2` did the same is unclear from its name. I should check whether any screen relies on double-tap delivery; for `btn_transfer`, dropping duplicates is probably desirable. `findRequiredView` probably throws when an id is missing, just as the current lookup is presumably required. Type mismatches in `castView` still surface at bind time. The `unbind` method is outside these hunks. It probably clears the listeners on the stored views and nulls the fields, and it may also reference the old helpers, so it needs a look.

This is not one file's job. `ChooseTransferRecordActivity_ViewBinding`, `MyBankActivity_ViewBinding`, `GoodsDetailActivity_ViewBinding` and further bindings need the same substitution. Some also carry other unclear types: `j_2` becomes `RefreshLayout`, and an older `com.scwang.smartrefresh.layout.SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. Any of those field declarations in the activities have to agree with the new types. I also need to confirm that the build includes the ButterKnife runtime artifact that exposes `butterknife.internal`, and that no other code still imports the old helper packages once they are unused.

A test should inflate the activity's layout and construct the binding. It should assert that all six fields are non-null and of the declared types. It should perform a click on each of the four clickable views and verify that `onClick` receives that view. It should also check that a second immediate click is coalesced. After `unbind`, it should assert that the fields are cleared and that clicking no longer reaches the target. A negative case should inflate a layout missing one id and expect a failure whose message contains the field description.